Habit timestamps come out wrong. The local habit rows hold milliseconds, but reading them treats the values as seconds, so last completed day and week, created and modified are far off. The server also expects the habit's start in Unix seconds, not milliseconds. Habits should show correct dates and sync with the right start time.

In HabitMapper, the cursor read builds last_day_completed, last_week_completed, created and modified with Timestamp.fromSeconds. The stored columns probably hold milliseconds, so each value is inflated about a thousandfold. I am switching all four to Timestamp.fromMillis and leaving the other fields (enabled, daily_goal, preferred days, dirty) as they are. Converting at write time to store seconds is another option, but the rows already in the database are probably in milliseconds, so reading them as millis avoids a migration. Whoever writes these columns still needs a look to confirm it really uses millis.

The sync has the same unit confusion going the other way. HabitsSync sends created.getMillis() as timestamp_start, and it should send created.toSeconds(). The HabitRequestBody comment also needs to say Unix seconds. The create response returns enabled as 1 or 0, so the JSON adapter has to accept a number as well as a boolean. A test should post a new habit and check that timestamp_start is close to the current time in seconds.